The weekly navigation model for the deliveries screen uses vague, UI-flavoured names for its data: a "tag" that is really a week id, a "reference date", a generic "tab style", and an "item id to animate to". Readers have to guess what each one holds. The model and its mapper should use the names the delivery domain already uses, with no change in behaviour.

`DefaultWeeklyNavUiMapper` builds the model in three places. `apply` passes `animateToItemId = ""` together with the locale and the mapped deliveries. Each delivery becomes a `WeekTab`, where `referenceDate` takes `delivery.date`, `tag` takes `delivery.weekId` and `tabStyle` takes `mapWeekSelectorStyle(delivery)`. The leading `PastDeliveriesTab` gets `tabStyle` and `tabContentType`. The model's properties are being renamed to say what they hold: the selected week id, the date, the week id, the week selector style and the content type. The mapper has to follow, or it stops compiling.

The values stay exactly as they are. The selected week id is still the empty string, the badge mapping stays the same, and the past-deliveries tab still comes first. All arguments are named, so their order does not matter. I am renaming outright rather than keeping the old names as aliases, because two names for one field would bring the confusion back. Whatever reads these properties also needs updating, probably the tab rendering code and the mapper tests. A test should build the model from a few deliveries and check that each tab carries the delivery's date, week id, style and badge. It should also check that the past-deliveries tab comes first and that the selected week id is empty.